The feed notification test that signs in, opens the notification list from the feed tab and then opens the liked post is flaky. It reads the notice list, the read flag, the unread-vote badge and the post details at fixed points, right after a single idle. On a slower run the network results or a follow-up refresh can land later than that. The test should wait for each state it depends on before asserting it, so it passes whenever that state is reached and fails only when the behaviour is actually broken.

Today the test signs in, opens tab 3 and the notification scene with an idle() after each, and then reads the FeedNoticeAdapter data with single(). That assumes the notice list has already arrived. It also checks right away that BadgeLiveDataManager.unreadVoteCount is 0. After one onRefresh() and one idle() it expects isRead to be 1. Then it clicks the first view holder, which assumes the row is already laid out, and reads the single post from FeedDetailsScene's FeedAdapter the same way. Each of these checks depends on async work finishing inside one idle pass. The badge and the read flag probably depend on a server round trip that marks the notice read, and that may not be done yet when the assertion runs.

I'll use the shared idleUntil helper and the signInMain entry point from the account test utilities, as the boost, invite and photo tests are also moving to them. First I wait for the adapter to hold a notice, then assert the username and isRead == 0. Next comes a wait that keeps calling notices.onRefresh() and idling until the single notice reads as read and the badge reaches 0. I'm merging the badge check into that wait instead of asserting it early, because the badge should only be 0 once the notice has been marked read. After that I wait for position 0's view holder to exist before clicking it, and wait for the details adapter to be non-empty before taking single().

The condition uses singleOrNull(), so a list that briefly empties during a refresh just means another retry instead of an exception. A label on every wait says which step stalled when a wait gives out. The test should still pin down the same behaviour as before: exactly one notice from Ava, unread at first, then read with the badge cleared, and opening it shows my own post with the matching photo id and one vote.